The machine-bill payment test in MachineCostActivityTest triggers 立即支付 by calling performClick on btn_pay. That passes even if the button is hidden, overlapped or placed oddly on screen. The test should prove a user could really pay. The amount should sit above the payment channels, the channels should take up visible space above the button, and the payment should go through from a real finger tap.

Today the test goes from the bill detail through "去支付" to MachineBillPayActivity. It then calls performClick on R.id.btn_pay directly and checks that one entry appears in the world's "recharges". A programmatic click skips layout and hit-testing, so a broken screen could still pass. Examples are a pay button that sits above the channels, a channel list with zero height, or a button that another view covers. Other tests in the project are moving toward the same finger-driven style.

I will keep the rest of the flow as it is and put the check right before payment. First I take payChannelsView. I assert that tv_money_amount's bottom is at or above the channels' top. Then I assert that the channels have a positive height and end at or above btn_pay's top. After that I press the button with Screens.tap, which means importing tap statically. The comment on WeChat being the first channel offered stays, since no channel is chosen explicitly. The existing assertion on recharges still pins down the outcome. One open question is whether the test's screen configuration gives real layout sizes; I need to check that before relying on the height check.